When a scanned barcode purchase succeeds (outcome ordinal 0), the controller opens the little- or big-purchase confirmation screen with a plain navigation, so the caller never learns how the confirmation ended. The confirmation screen should be launched so it can report its outcome back to the calling activity.

In the outcome branch with ordinal 0, the controller checks `pendingPurchase.productMode`. For anything other than `ProductMode.BIG_THINGS` it opens `ConfirmLittlePurchaseActivity`. For big things it opens `ConfirmBigPurchaseActivity`. Both calls go through `BaseActivity2.navigateTo` with a `ConfirmPurchaseActivityBase.PurchaseIntentSetup` built from the pending purchase. That is a one-way start, so the launching activity has no way to hear back once the user confirms or cancels. The base class probably now expects its arguments as `ConfirmPurchaseActivityBase.Args`, which suggests the setup type was renamed or replaced.

I'll switch both branches to `BaseActivity2.startForResult` and pass `ConfirmPurchaseActivityBase.Args(pendingPurchase)`. The little-versus-big split stays exactly as it is. Both branches need the change, or one product mode would silently lose its result. I still need to check that the calling activity handles the returned result, and that `Args` carries everything `PurchaseIntentSetup` did. A test should confirm that each product mode launches the right activity for a result, with the pending purchase passed through.